A local video copy that was cut short, for example by an interrupted download, must not be treated as a finished video. Right now no test covers this: nothing checks that the "is the local video complete" check compares the copy's real length with the expected duration. I want a regression test showing that a short copy is rejected and a copy of adequate length is accepted.

The existing tests in VideoTaskStatusTest cover status, boardFail and serviceVideoUrl on VideoListEntity rows. None of them covers VideoTaskManager.isLocalVideoComplete, which takes a task id and an expected duration string. A copy that only checks that a file exists would pass a truncated file, so the test has to pin down that the media duration matters. I still need to look at how the method reads the duration and what tolerance it allows. The test asserts that a 5000 ms file with an expected 6000 counts as complete, so some tolerance or threshold is probably involved.

Under Robolectric, MediaMetadataRetriever returns nothing real. I register the duration with ShadowMediaMetadataRetriever.addMetadata, keyed on the file path, so the path I store in inVideoPath has to match it exactly. I also write a real non-empty file into the cache dir. The check probably rejects missing or zero-length files before it reads the metadata, and an empty file would fail for the wrong reason. The row comes from the existing task helper and is updated through the dao, so the manager finds it by the id "S1". One call with 20000 must be false and one with 6000 must be true. Testing both directions keeps the test from passing trivially when the method always returns one answer.